Click listeners in our data-binding implementation classes are wired through a helper name that no longer matches the rest of the project. Several binding classes also use their own differing names for the internal click-callback method. We want every binding class to use one consistent helper and one callback name, so the generated-style classes compile against the current helper and stay uniform.

Today this binding's executeBindings attaches eight view-model click listeners inside the 0x600 dirty-flag block. They cover the address, protocol, commit, sex, grade and school views, the photo picker and the agreement toggle, and all go through ViewBindings.setOnClick. The same call appears across many other binding classes: FragmentApplyBindingImpl, ActivityNaviCollectBindingImpl, the riding-bus QR record binding, the nearby-station and route-history items, and others. Their listener stub methods are inconsistent too. I see _internalCallbackOnClick3, _internalCallbackOnCallback and plain onClick. The helper's click entry point is being standardized as bindOnClick, and the callback stubs as _internalCallbackOnClick. So each call site and each stub override has to follow, or the classes won't compile against the shared helper and listener interface.

In this file I only rename the calls. The views, listener arguments and dirty-flag condition stay the same, so behavior should be unchanged. I still need to check that bindOnClick keeps the null-listener handling the old helper had, because a null view model passes null listeners here. I rename the helper instead of adding an alias, so there's a single name going forward. Other files not yet updated still need a sweep. A test should verify that each bound view fires its view-model listener after binding, and that clearing the view model leaves no stale listener attached.